The pension detail screen's view contract uses method names that do not match what the methods do. Code that calls `getPendingRating` actually receives the screen's view. `showPlanName` and `showFaq` report the outcome of the withheld-terms request. `setInteractionEnabled` and `setButtonsEnabled` track loading of the leave-today data. `hideChart` marks a finished rating submission. This makes the presenters hard to read and easy to wire wrongly, and the tests read like nonsense. Each method should have a name that says what it does, and the behaviour should stay exactly the same.

The presenter that talks to the API calls the view through `PensionDetailsView`, and almost every name it uses is misleading.

In the withheld-terms callback, reachability and token-expired errors go to `view.handleError(error, view.getPendingRating())`. Any other error, including one whose type is null, goes to `view.showPlanName(error.getMessage())`, and success goes to `view.showFaq()`. The first argument is an error message, not a plan name, and success has nothing to do with an FAQ.

`loadContractSummary` posts to the leave-contract endpoint. Before the request it calls `setInteractionEnabled(true)`. Both callbacks then call `setInteractionEnabled(false)`. After that, error calls `setButtonsEnabled(false)` and success calls `setButtonsEnabled(true)` followed by `showLeaveToday`. The check-pension-contracts success calls `showMonth(parameter.getSource())`, and both rating callbacks call `hideChart()`. The cause of the confusion is simply naming: the interface describes UI effects that do not happen, or happen elsewhere, instead of the presenter-level events they really are.

I want a pure rename across the interface, its implementor `PensionDetailPresenterImpl2` and the callers, with no change to control flow. The mapping is:
- `getPendingRating` becomes `getView`.
- `showPlanName` and `showFaq` become `showWithheldTermsFailure` and `showWithheldTermsSuccess`.
- `setInteractionEnabled` becomes `showLeaveLoading`.
- `setButtonsEnabled` becomes `showLeaveLoadResult`.
- `showMonth` becomes `onPensionContractsChecked`.
- `hideChart` becomes `onRatingSubmitted`.
- The setters and getters the test drives get names that match the state they hold, such as `setContractCode`, `setPackageCode`, `setPensionContract`, `attachView`, `checkPensionContracts` and `loadContractDetailAndLeaveToday`.

I could instead add correctly named methods and leave the old ones as delegating aliases. That would keep two names per behaviour, which keeps the confusion. Since the interface is internal to this screen, a clean rename is better.

The edge cases are mostly about preserving behaviour exactly:
- A null `getGenericErrorType()` must still fall through to the failure branch.
- The check-pension-contracts error path must keep sending every error to `handleError`, not only reachability and token errors.
- `showLeaveLoadResult` keeps the boxed `Boolean` parameter, so the implementor must still handle it as before.
- On success of the leave request, the order must stay: loading off, result true, then `showLeaveToday`.
- The source passed on contract-check success must still come from the request parameters, not the response body.
- Both rating callbacks must keep triggering the same method.

The comment in `onError` for withheld terms mentions the pending rating, so it needs to say the screen's view instead. The comments in `loadContractSummary` that talk about interaction and buttons are worth a look afterwards, so they stay accurate under the new names.

Besides this presenter, `PensionDetailsView` itself and `PensionDetailPresenterImpl2` must be updated together, or the build breaks. That includes the constructor parameter, which should be called `interactor` rather than `presenter`. Its fields holding contract category and notification origin also deserve names that match. `ProductsFlowsTest` needs to call the new names. Any other implementor or caller of these methods probably exists somewhere and needs the same update, which a full compile will reveal.

For tests, the existing flow test already exercises attach, set codes and contract, then load contract detail and leave-today, then check pension contracts for fund distribution and unpaid terms. It should keep passing unchanged apart from the method names. Beyond that, I'd want assertions for:
- `showLeaveLoading` is called with true and then false, followed by `showLeaveLoadResult(true)` on success and `showLeaveLoadResult(false)` on error.
- A non-reachability withheld-terms error reaches `showWithheldTermsFailure` with the error message.
- `handleError` receives the object returned by `getView()`.